The preference helper class (PreferCtrl) passes a bare 0 as the mode to getSharedPreferences in saveInt, loadInt, saveStr and loadStr. The only hint of what that number means is a code comment saying mode 0 is MODE_PRIVATE. Anyone reading or reviewing these calls has to know or look up that convention. The four helpers should state the private mode by its framework name so the intent is clear at each call site. Behaviour must not change: same preferences file, same privacy, same values read and written.

Each of the four helpers opens the shared preferences file named by SHARED_PREFS_FILE with mode 0. Only saveInt carries a comment explaining that 0 is MODE_PRIVATE. The other three calls leave the reader to assume the same. The framework defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened in the same mode and read and written the same way. Other parts of the app probably get the same cleanup at the same time, with literal modes, SDK levels and HTTP status codes replaced by named framework constants. I will keep this class consistent with them.

I could add the explanatory comment to every call site, but a comment can drift from the code, while the constant documents itself. I also will not merge the four calls into one private accessor. That would widen the change beyond naming, and it touches code the cleanup has no reason to touch. Once the constant is in place, the part of the saveInt comment about mode 0 is redundant, so I will drop that clause. I will keep the note that commit() writes on the calling thread and that its result is ignored. That remains true and I am not changing it.

There are no new edge cases. The missing-key behaviour stays the same: loadInt returns -1 and loadStr returns an empty string. A round-trip test pins it down. Save an int and a string, reload both, and check the missing-key defaults. The test should pass the same before and after this change.